The global search screen shows the wrong state. As soon as a search request starts, the network error view appears instead of a loading indicator. Clearing the query to empty shows a spinner even though nothing is being fetched. Users should see loading only while a search runs, and the empty-results state for an empty query.

In GlobalSearchPresenter, both search paths subscribe with a doOnSubscribe consumer that calls getPresentedView().showNetworkError(). So the moment the request begins, the user sees an error before anything has failed. Meanwhile the query-length branch calls showLoading() when the query length is 0, where no request is made. The view calls are swapped between the subscription start and the empty-query case. The fix is to call showLoading() in both doOnSubscribe consumers. For an empty query, I call showNoFilterResults(), the same as the 1-to-4 character range. That fits the comment, which says a 4-character query like "cafe" shows no results.

I keep the error path where it is, in the throwable consumers passed to subscribe, and probably nothing else needs to change there. A presenter test should check three things. Subscribing to a search calls showLoading and not showNetworkError. An empty query calls showNoFilterResults. A query of length 5 still starts a search.